The artwork repository's continuation classes extend a project-local ContinuationBase. They compare results against suspend markers with unclear names, and the marker used differs from class to class. They should build on the standard Kotlin coroutine continuation and its shared suspension marker, so every frame reads and behaves consistently.

ResumingContinuation now extends ContinuationBase and takes one as its completion. Its resume path sets the sign bit of label and calls owner.mergeArtwork with null arguments and itself. If the result is identical to zb0.COROUTINE_SUSPENDED, it returns it as is; otherwise it wraps it in t14. Some sibling frames check against SuspendMarker instead. Two names for one concept make the identity check fragile. If they ever refer to different objects, a suspension would be wrapped as a finished result. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The same swap has to happen across every related frame at once, since callers pass these frames to each other as completions. Remaining ContinuationBase references elsewhere still need a look. The t14 wrapping and the label flag stay as they are. A test should check that a suspending mergeArtwork returns the marker unwrapped and that a finished value comes back wrapped in t14.